The map-list view callback that receives the filtered nearby parking list is called showNearbyMarkers and documented as "Show parking markers on the map". Its implementation starts by refreshing the list adapter, so the name misleads readers. Rename it so it describes the list, with no change in behaviour.

When a nearby search succeeds, MapListPresenter fills parkingList and applies the filter. It calls showSearchResults with the full list, then showNearbyMarkers with the filtered nearbyList and firstFlag. In MapNearbyFragment the override begins by calling notifyDataSetChanged on parkingListRecyclerView's adapter. That matches the interface comment saying this callback takes the filtered list. The name and the "markers on the map" Javadoc suggest marker drawing instead, which makes the callbacks harder to tell apart. I still need to read the rest of that method to confirm what it does beyond the adapter refresh.

I am renaming rather than splitting the method because the behaviour is fine and only the name misleads. This is a pure rename. It touches the MapListView declaration and its Javadoc, the interface summary comment, the presenter call and its firstFlag comment, the fragment override, and the fragment's class comment listing the callbacks. Any other MapListView implementers and any test mocks that verify showNearbyMarkers probably need the same rename, or they stop compiling. A presenter test should check that the first successful search calls showNearbyList with the filtered list and isFirst true.